In PlayerBrightnessVolumeView, makeView fetches the layout inflater with a raw string service name and gets the level text view through an explicit View lookup plus a nullable cast. It should use the platform constant and a typed lookup. That way the code is clearer, lint-friendly and less fragile, and behaviour stays the same.

makeView currently calls playerActivity.getSystemService with the literal "layout_inflater" and casts the result to LayoutInflater. It inflates brightness_volume_layout with a null root, which means layout attributes on the root are ignored; I'm leaving that as is. It then assigns mBrigtnessVolumeLevelText from findViewById<View>, cast to TextView?. The string works only because it matches the framework's value. Context.LAYOUT_INFLATER_SERVICE says the same thing explicitly and lets the compiler and lint check it.

For the text view, the generic findViewById can infer TextView from the declared type of mBrigtnessVolumeLevelText. iconView is already assigned without a cast, so the cast is redundant. That inference assumes the field is declared as a TextView type, which I should confirm. One edge case: if the id were missing, the old cast returned null. The typed call returns a platform type, so nullability still depends on the field's declaration. No other file needs to change. A quick check that the overlay still shows its icon and level text is enough.